The WeChat share buttons in the share popup pass bare numbers (0 for chat, 1 for Moments) to the share call. Readers have to know the WeChat SDK's scene values to tell which target is which, and a mix-up would send content to the wrong place. The target should be stated by name.

In SharePopup's click handler, the ll_send_wechat case calls sendWX(0) and ll_send_parent calls sendWX(1), each after logging a Piwik event. The comment in ShareActivity says this argument becomes SendMessageToWX.Req.scene, where 0 is the chat session and 1 is the moments timeline. So the numbers are right but unlabeled. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants names the target at the call site. It also keeps things aligned with the SDK instead of a private copy of the values. I prefer that to adding local constants or an enum.

Behaviour should not change. The constants should hold the same 0 and 1 the comment describes, so the scene each button sends stays the same. The analytics calls stay before the share. ShareActivity has the same two calls and gets the same treatment. I still need to check that SendMessageToWX is imported in both files. A test should confirm the chat button yields scene WXSceneSession and the Moments button yields WXSceneTimeline.